The order-header tab item and its parent view read their XML attributes by hard-coded index. Those indices silently break whenever the styleable attributes are reordered or added. Title, checked state, index and the parent's initial selection should keep coming from the right attributes regardless of declaration order.

Right now MyOrderTopItemView reads getString(2) for the title, getBoolean(0,false) for the checked flag and getInteger(1,-1) for the index. A comment warns that these positions must track the attribute order in R.styleable.MyOrderTopItemView. MyOrderTopView has the same pattern, calling getInteger(1, 0) for its initial selection. If anyone adds, removes or reorders an attribute in the styleable, or the ordering assumption is already off, the wrong value lands in the wrong setter. A title could come back null, or the index could be misread. Nothing fails at build time.

The fix is to use the generated index constants: MyOrderTopItemView_topTitle, _topChecked and _topIndex, plus MyOrderTopView_topSelected. The positional comment then becomes unnecessary and goes. I'm keeping the defaults as they are: -1 for a missing index, false for checked, 0 for selection. A layout test should inflate both views with explicit attributes and check that the title, checked state, index and initial selection match what the XML sets.